On first launch the app saves the system locale's country code as the language, such as "US" for an English system or "EG" for an Arabic one in Egypt. Country codes do not match the language codes that settings uses, so many users start in the wrong language. Settings also shows French checked and saves French if the user presses save without picking a language. The saved language should come from the system language and survive an unchanged save.

Today the splash screen stores current.getCountry() when no locale preference exists. The settings screen then maps "AR", "US", "DE" and the French code to its radio buttons. An Arabic system in Egypt stores "EG", which matches nothing. English is keyed to "US", so English only works by accident of country. I will store the language in upper case instead, with Locale.ROOT so the case change does not depend on the device locale. That gives "EN", "AR" and "DE", and it needs settings to use "EN" both when restoring the checked button and when saving. Anyone who already has "US" saved probably needs a look, since nothing maps "US" to English after this.

In settings, onCreate calls performClick on every button, so checkedRadioButton ends up as French. selectRadioButtonAndFocus checks and focuses the button and leaves checkedRadioButton alone. A save with no click therefore writes French over the stored language. Having selectRadioButtonAndFocus record checkedRadioButton fixes this without touching the click-based focus setup, and its doc comment and the loop comment need to say so. Tests should pin down three things: a first launch on an en system saves "EN"; an ar-rEG launch saves "AR" and shows Arabic tile labels; a save with no click keeps "EN".